The journey details screen currently shows only the journey row and leg rows, with no live map. It should get a map that shows the live vehicles on the journey's trips and the user's location dot. While the journey is live, the map should also show a marker for the user's position and heading. Riders can then follow their trip on the map without leaving the screen.

In TripGraph, the session for the journey details screen builds JalbeNixViewImpl with a navigator, an ErrorViewMapper, the tracker, the lifecycle, the wallet's location provider and the composite disposable. Besides the navigator and error mapper, those arguments only serve the live journey's effects, its sync on resume and leg matching. JalbeNixViewImpl is becoming an OnMapReadyCallback that renders the map on Content. Its constructor now takes a VehicleJourneyMapRenderer, an AppUpdateFlow for location settings and an IntervalSource for bearing. So this wiring has to construct and pass those in the new parameter order: renderer after the error mapper, then tracker and lifecycle, then the settings flow and bearing provider, then the location provider and disposable.

I build the renderer directly from a VehicleBitmapFactory over AppConfigModule.provideNetworkDefaults() and app.maps.vehicleRepository. For bearing, I reuse AppModule.provideSensorBearingProvider around a SensorBearingProvider on app.application rather than writing a new provider. The settings flow comes from app.appUpdateFlow(activity), because prompts need the activity. The renderer's trip keys also have to agree: leg ids use trip.id, and vehicle keys use tripId.uniqueId.value. A test should check that a journey with no trips launches nothing, and that a vehicle update lands on the marker for its own trip.